In the video library, after I swipe to a far tab such as the series tab and then come back to the first tab, tapping a category chip like "小提琴" no longer filters the list. The chips appear, but nothing happens. Chip filtering should keep working after moving between tabs, just as it does on first open.

In SearchFanerVideoFragment, the mSelectedClass observer that reloads page 1 for the chosen category and highlights the chip is tied to getViewLifecycleOwner(). When the pager moves far enough away, the first tab's view is destroyed, and that observer goes with it. When the view comes back, the chips are rebuilt, but the registration probably sits in code that runs only once, so no new observer is added. A tap then sets mSelectedClass and nothing reacts. I'll bind the observer to the fragment itself (this). That way one observer lasts across view rebuilds. I prefer this to re-registering on every view creation, which risks stacking duplicate observers if the once-only guard changes. I still need to check that onChanged reads listMajor and textViewsList as loadClass rebuilds them, not stale references.

The test opens the library, goes to tab 3, then back to tab 0. It waits for the "小提琴" chip in linear_container and clicks it. Then it checks that the first row shows "小提琴持弓要领" and that the adapter holds exactly 2 items.